The binary slide exporter's shape-writing class uses geometry and colour types with unclear short names such as awt.g, awt.a.ae, awt.a.j and awt.a_2. Their fields and accessors are single letters like .a, .c, .f() and .d(). This makes anchor, group-bound, adjust-handle, textbox and table-fill code very hard to read or check, and it ties the exporter to a nonstandard API. We want this class, like the related drawing and tracker code, to work in terms of the standard Java rectangle, point, 2D geometry and colour types, with exported output exactly the same as today.

Today the exporter handles rectangles through a type called awt.g, whose fields a, b, c and d play the roles of x, y, width and height. The comments make this clear: "x2 is x1 plus the width" sits next to `toAnchorUnit(shapeRect.c) + childAnchor.x1`. Points use awt.a.ae, with a() and b() as the coordinates and a(x, y) as a setter. Double rectangles use awt.a.j, where a() and b() are the origin, f() is the width, e() is the height and d() is passed where an integer rectangle is expected. Colours use awt.a_2, where a(), c() and d() return red, green and blue. None of these names tell a reader what they are. The other files moving to standard types alongside this one make that mapping plain.

My plan is a straight replacement with java.awt types. Rectangle replaces awt.g, Point2D replaces the point type, Point replaces awt.e for the rounded handle position, Point2D.Double replaces awt.a.af, Rectangle2D replaces awt.a.j, and Color replaces awt.a_2. Every access then becomes its obvious counterpart: x, y, width, height, getX(), getY(), setLocation(), getWidth(), getHeight(), getBounds(), getRed(), getGreen() and getBlue(). I considered a thin adapter class that keeps the old accessors, but it would keep the unreadable names and add a layer. The related classes are converting to the standard types directly, so matching them is simpler.

The main risk is changing numbers by accident, so I want each expression to keep its arithmetic type. In the handle mapping, `(ptAnchor.getX() - anchorRect.x) / anchorRect.width` is a double minus an int over an int. That stays floating-point division, the same as with the old double accessor. ptOld is still built from rounded ints, and the rounding stays where it is. In the client anchor, the local variables named anchorUnitX2 and anchorUnitY2 actually hold the converted width and height. The rectangle rebuilt from them is then turned back into corners as x + width, and I leave that order alone. The rotateGraphicsBy90 swap for diagonal angles still happens before corners are computed. The long-anchor switch still fires when any corner exceeds 0xffff.

Several callees must agree with these types. PaperSizeTable.getShapeRect, RectangularBounds.getRect, ShapeTransformUtil.rotateGraphicsBy90, the coordinate space's transformPoint and its space field, the handle formula evaluate, TextboxRect.getTextRect, MSOColor.resolveAwtColor, the MSOColor constructor and converter.tableBounds all need a look. They probably change in the files that are not in front of me. Those signatures must now take and return Rectangle, Rectangle2D, Point2D and Color. The new imports for Color, Point, Rectangle, Point2D and Rectangle2D go at the top of the file.

Some pieces of logic must come through unchanged. Duotone blip entries are matched on picture id plus both resolved colours; a repeat adds one to refCount and returns null. Header-styled table fills subtract 20 from each channel and clamp at 0. The polar handle radius is clamped to the range 0 to 10800. The angle is taken from atan2 of the handle offset from the centre against the positive x axis. The textbox rectangle is written as left, top, right and bottom.

A test should export a few shapes and compare the written records against known values. It should cover a child shape and a top-level shape, with and without a diagonal rotation. It should include a shape large enough to cross 0xffff, a group, and a table. It should include a polar and a linear adjust handle, including a switched one and shape types 97 and 98. It should include a duotone picture used twice and a header-styled table cell. That would confirm that anchors, group bounds, handle values, refCount and the darkened colours all stay the same.